The fragment factory no longer builds against the search screens it creates. Recipe search arguments, the favourites recipe search and the product search used as the brand page fallback have all changed their inputs, and the factory still passes the old shapes and an origin the product search no longer accepts. The factory needs to build again and keep opening the same screens. The non-feature-flag brand search should open product search as the brand page's fallback. Navigation from deeplinks and the cookbook depends on this, so nothing should open with wrong ids or filters.

Today the recipe search helper hands `RecipeSearchArgsFactory.create` the filters as a map of lists and the recipe and priority ids as `Long` lists. The other search helper and `favoriteRecipesSearch` build `RecipeSearchArgs` with `fromCookbook` and `showFilters`. Those inputs no longer fit. The args now probably take `Int` ids, take filter values as single strings, and have neither flag. When `PRODUCT_BRAND_PAGE` is off, `brandSearch` calls `ProductSearchFragment.newInstance` with `ProductSearchOrigin.Deeplink`. The search screen's origin is now an `app.models.Destination`, so that call breaks too.

I want to adapt at the call sites rather than add overloads or shims on the search side. The factory is where the caller's types meet the screen's types. So I map ids with `Long::toInt`, and I join each filter's values with ":". I still need to confirm that the recipe search splits filter values on that same separator. For the fallback origin I use `ProductSearchDestination.FallbackBrandPageDestination.instance`, which says what the screen is: the brand page's fallback. `brandSearch` can no longer claim to return `BaseSearchFragment`, because `BrandPageFragment` and the product search may not share that base. I widen it to `Fragment`. The interface declaration has to change with it, and I need to check any caller that relied on the narrower type.

Some edge cases need care. `Long::toInt` truncates any id above the `Int` range silently, so I should check that recipe ids stay within it. A filter value that itself contains ":" would be split wrongly. `fromCookbook` and `hideFilters` still arrive as parameters but are no longer passed on. The favourites search type carries the cookbook meaning, but I should look at whether callers passing `hideFilters = true` now see filters they did not expect. Until that is settled, I will leave a comment at each site rather than hide the gap.

Tests should check that the recipe search bundle holds the `Int` ids in order and the joined filter strings. They should check that the favourites search uses `COOKBOOK_FAVORITE_RECIPES_SEARCH`. With the flag off, `brandSearch` should return a `ProductSearchFragment` carrying the query and the fallback brand page destination. With the flag on, it should still return a `BrandPageFragment` built from `deeplinkData`.